Many of the generated model classes (RowType, Filter, Hit, SearchResults and others) have remove methods that store the list's return value in a throwaway local and then return it. It is noisy boilerplate that static-analysis tools flag. The wanted outcome is cleaner code with the same behaviour: each remove method returns the list operation's result directly.

In RowType, removeCell and removeRowMetadata assign _cellList.remove(vCell) or _rowMetadataList.remove(vRowMetadata) to a local boolean named removed and then return it. removeCellAt and removeRowMetadataAt put the result of remove(index) into a java.lang.Object local and cast it on return. The locals add nothing. The same pattern repeats across the sibling serializable classes, so the cleanup should cover all of them to keep the code consistent.

I will return the expression directly and keep the cast inline, as in (Cell) _cellList.remove(index). I am not changing the lists to generic types, because that would touch field declarations and other accessors and would go beyond a simple local-variable cleanup. Behaviour stays the same: the object overloads still remove only the first equal element and return false when nothing matches, and the index overloads still throw IndexOutOfBoundsException from the list on a bad index, as the existing comments say. Those comments stay. Tests only need to confirm that the return values and exceptions are unchanged.